The equalizer's single-group view decides between landscape and portrait item sizing through the old device utility class. Screen checks such as orientation and pad mode are meant to come from one screen utility. This view should use that same source, so its item sizing matches the rest of the UI.

In EqualizerSingleGroup, the item width starts from a quarter of the group width. That value is scaled by 4.6 in landscape or 4.8 otherwise, divided by baseDivisor and capped at 116 dp. The landscape test currently calls DeviceUtils.isLandscape from the device package. The new tablet activities refer to ScreenUtils.isPad and isPadMode, so screen-level queries are moving to app.util.ScreenUtils. I'll switch this call to ScreenUtils.isLandscape and swap the import. The old device.DeviceUtils import then has no remaining use here, so I drop it. I'm not rewriting the width formula or adding an orientation parameter, because the aim is only to move which utility answers the question.

ScreenUtils.isLandscape still needs a check that it exists and takes a Context. I also want to confirm it reads the orientation the same way the old helper did. If it reads configuration rather than display size, split-screen or multi-window could resolve differently. A test should pin that the 4.6 factor applies in landscape, 4.8 in portrait, and that the 116 dp cap and 8 dp minimum margin still hold.